The parameter of `setTrainData` in the training adapter is called `map`, but it holds a `TtainBean` and is not a map. The name misleads anyone reading or changing the method. It should say what the argument is, and the method should behave exactly as before.

`setTrainData` takes a `TtainBean` and reads its study list and activity list. It builds a new list of `TtainBean.Item` rows and replaces the earlier rows. A study block, with its header, is added only when `getStudy_list()` is non-null and non-empty. The Javadoc says the activity block follows the same rule. The argument is named `map`, which suggests a key-value collection it is not. Another fragment in the project has names like `parm` and `messInfo` that are just as vague, so this is part of a general cleanup and not a one-off.

I'm renaming it to `trainData`, which matches the method name, and updating the two getter calls that use it. I'm not renaming the type or the locals `proStudies` and `actItems`, since those already read clearly. Call sites pass the argument by position, so nothing outside the method needs to change. No test is needed beyond the existing row-building behaviour, which stays the same.